The Robolectric activity tests, SettingsActivityTest among them, run against whatever application Robolectric chooses by default, not the app's own application class. They should run under the real application so app-level setup matches production, and new tests can depend on that setup.

SettingsActivityTest runs under RobolectricTestRunner with no Config annotation. The application class Robolectric builds is then probably not App, and whatever App does at startup never happens. The settings toggles are read through that setup, and a newly added log-upload test for ad log records probably depends on it too. So every Robolectric test class in the suite needs to agree on one application.

I am putting @Config(application = App.class) on each test class rather than writing a robolectric.properties file. The per-class form makes the dependency visible where it is used, and it matches how the new NormalLogUploaderTest is declared. For this class, that means importing App and org.robolectric.annotation.Config and annotating the class. The same edit goes on the Main, Search, Login, UserCenter, Pay, Order, NobleWelfare and DownloadHelper tests. Afterwards I should check that the TOGGLES assertions still hold once App's startup code runs. App's startup may set preference defaults those toggles read.